The ad view height helper computes the screen size in dips by casting the layout height through double and back to float. The expression is hard to read and mixes precisions. It should be a plain float division that picks the same height band for every device.

Right now `_getaddviewheight` computes `_sizeinscale` by dividing `GetDeviceLayoutValues(_ba).Height` by `Scale` cast to double, then casting the result back to float. Height is probably an int and Scale a float, so dividing them directly already gives a float quotient. The double detour and the outer cast add nothing but noise. I'll write it as a direct float division and keep the `_h` threshold chain against 400 and 720 unchanged. I won't store the values in separate locals, because the short expression reads clearly enough.

The one behavioural risk is rounding at the band edges. Float and double division could differ in the last bit, which only matters if a quotient lands right on 400 or 720. Typical integer heights over common scales like 3 give exact results. A test should check that 1920 / 3 = 640 still picks the middle band, as the comment says, and that values exactly at 400 and 720 stay in their lower bands, since the checks use `<=`.